When a remote web player's connection is activated a second time, the player can end up reporting itself inactive shortly afterwards. The old reader finishes and wipes out the new connection. Reactivation should leave the player active and still able to send messages to the other device.

In RemoteWebPlayer, the ConnectedThread's reading loop ends and then unconditionally sets mConnectedThread to null so that isActive() reports false. That is fine for a single reader. But attivaConnessione() can be called again while an earlier reader is still running. The earlier one is cancelled, though it probably only notices after its current poll. By then mConnectedThread already points at the new thread, and the old reader's cleanup nulls it out. The player then looks inactive even though a live reader exists. My fix is to clear the field only when it still refers to the exiting thread, and to do that check-and-clear inside synchronized on the RemoteWebPlayer instance. That way it doesn't race with the assignment in attivaConnessione(), which I still need to check is guarded the same way.

The test in PartitaWebTest should reproduce the sequence. Set DELAY_NEXT_READ_MSG as the screen does, activate against luigi's id, wait briefly, then activate again. Wait long enough for the first reader's poll to finish. Then assert isActive() is still true and that a message sent with send(9, "Ciao") reaches luigi. Finally, cancel the threads so the test cleans up.